The Dagger factory for SearchVisualSearchFactory takes its mapper dependency as a project-specific ComponentProvider instead of the standard injection provider type. The other item factories are moving to the standard type, and this one should match so the wiring stays consistent and compiles.

SearchVisualSearchFactory_Factory stores its mapper dependency in a field of type ComponentProvider imported from the inject package. Its constructor and its static create method both take a ComponentProvider. Other item factories in the project depend on the same kind of type. Some import it from inject and some from provider, so the import is inconsistent across factories. The standard Dagger contract is javax.inject.Provider, and the sibling factories in addressform, reservations and orderdetails are switching to it now. If this factory is left alone, it will no longer line up with the component code that builds it.

I am switching the import to javax.inject.Provider and changing the field, constructor and create signatures to use it, left raw as in the sibling factories. I am not adding a generic parameter in this step, to stay in step with those files. The get and newInstance bodies still need a look: any call that relied on ComponentProvider-specific methods or typing may need a cast once the type is raw. A compile check of the component that calls create should confirm the wiring. A test resolving SearchVisualSearchFactory through the graph should confirm the mapper is passed through.